The Robolectric tests each repeat the same login steps. They register me@example.org with password secret123 through the account service, build LoginActivity, type the credentials and click login. The same is true of a small helper that gathers account-server replies into a list. This copy-paste makes the tests noisy, and a change to the login flow would have to be made in every copy. Every test should start logged in the same way, from one shared place.

DeviceLinkTest's startLoggedIn, LiveViewTest's and PanoramaTest's loggedIn all start with the same block. Each registers me@example.org/secret123 through P2PAccountService with an anonymous SubscriberListener<HttpResult> that ignores the reply. Then each sets up LoginActivity, fills et_account and et_pwd, and clicks btn_login. DeviceSetupTest and SharingTest each also define their own generic into(List) listener that appends onNext results to a list. All of these classes extend AppTestBase, which already resets the static singletons before each test. So AppTestBase is the natural home for a static logInAtLauncher and a static into. I prefer that to a separate utility class, since every test already inherits from the base.

The login helper can reuse into with a throwaway ArrayList<HttpResult> in place of the anonymous listener. Its behaviour stays the same, because the reply is still ignored and errors are still swallowed. In this file, startLoggedIn just calls logInAtLauncher and then goes on building the "Door" contact as before. Its EditText, LoginActivity and HttpResult imports become unused and should go. SharingTest keeps its own logIn(email), and DeviceSetupTest keeps its logIn, because they do more than the shared launcher login. Only their duplicate into should be removed. No new test is needed. The existing DeviceLink, LiveView and Panorama tests should pass unchanged, which shows the shared helper still leaves the app logged in.